The money detail screen still calls the title bar through its old setListener and setTitleText methods, which no longer match the title bar widget's current API. It should set its title and back-click handling through that current API, like the other wallet screens, so it builds and behaves consistently.

MyMoneyDetailActivity wires the back button with binding.titleBar.setListener and sets the title per type with setTitleText: "资金明细" for type 0 and the fallback, "提现记录" for type 1. The title bar widget now exposes setOnTitleBarClickListener and setTitle instead. The refund detail screen is being moved to setOnTitleBarClickListener as well and the new withdrawal screen already uses it, so this file is probably one of several being moved over. I'm renaming the calls rather than adding compatibility wrappers in the widget, so there is a single API to maintain.

The TitleBarClickListener object stays the same, with onBackClick still calling finish(), and the title strings and empty-state texts stay unchanged. I should grep the project for remaining setListener or setTitleText calls on the title bar. A quick check should confirm that each type shows the right title and that back still closes the screen.